Some local names in TextView are misleading or pointless, which makes the layout and glyph-drawing code hard to follow. In the line-wrapping code, the font's height is held in a variable named as if it were an item count. In the glyph renderer, the glyph's x offset in the font image is held in a variable named as if it were a length. The render routine also declares a local that is never used. I want these names to say what the values are and the dead local gone, with rendering left exactly as it is.

In the wrapping routine, once a word starting with "[IMG" is added, the code reads font.getHeight() into `itms` and then reserves imgh / (itms + lineSpacing) + 1 blank rows. The comment just above already talks about "16-pixel rows", so `itms` is plainly a row height and not a count. I'll call it `fontHeight`. Further down, the glyph loop turns the character into an index (_spg - 32) * 3. It then builds a two-byte value from glyphData, high byte shifted left by 8 plus low byte, and passes it less 2 as the x argument to getRGB on the font image. The comment calls this the glyph's x offset, yet the variable is `_glen`. The glyph's real width is `_w`, so `_glen` invites the wrong reading. I'll call it `_glyphX`. In the render method `_imgtopline` is set to 0, and as far as I can tell nothing reads it. I'll confirm that across the whole method body before deleting it.

A larger cleanup is possible, such as moving the two-byte decode into a helper or renaming the underscore-prefixed locals throughout. I'm not doing that. These are hot drawing loops, and a plain rename keeps the arithmetic and evaluation order exactly the same. The edge cases are all about keeping every expression intact. The "- 2" adjustment on the x offset, the & 0x00FF masking, and the + 1 in the image row count must carry over unchanged. Each rename has to be complete inside its scope, so no stale reference to the old name survives.

The same round of work also fixes related naming in other files, namely MenuList's text-colour handling, ReaderCanvas's colour fields and drawing method, and MediaUtil's darkening routine. Those are separate edits. No call sites outside this file depend on these locals. A useful check is that text containing inline images and mixed glyphs renders pixel-for-pixel the same as before. The number of blank rows reserved for a given image height should also be unchanged.